The update checker exposes its version-file fetch as a public member, so any Kotlin code can call it directly. It should be an implementation detail. Java code should keep reaching it only through the existing static `access$fetchVersionInfo` form, and the static size-text form should keep working too. Neither should change its signature. Behaviour must stay as it is: the same request, the same timeouts, the same JSON fields and defaults, and null on any error. It would also help if Kotlin code could call the parsed version file by a name that says what it holds.

Today `fetchVersionInfo` is a public member of `UpdateChecker`. It adds a timestamp query parameter to the URL to defeat caching and passes it through `Endpoints.url`. The connect timeout is 4000 when `useKey` is set and 10000 otherwise. It reads the body as UTF-8 and builds a `RemoteVersion` from `optLong("versionCode", 0L)`, `optString("versionName", "")`, `optString("apkUrl", "")` and the remaining fields. Any failure yields null. The companion's static `fetchVersionInfoOf`, which carries `@JvmName("access$fetchVersionInfo")`, calls that member directly, and that direct call is why the member had to stay public.

Making the member private and letting the companion call it straight away would not work cleanly. A companion touching a private member of its outer class probably makes the compiler emit its own synthetic accessor, and that accessor would likely use the very `access$fetchVersionInfo` name the static already claims. So I follow the pattern `formatSize` already uses through `formatSizeText`. I add a small internal member on the class that forwards to the private fetch, and the companion static calls that. The Java-facing static keeps its name, parameters and return type, and the Kotlin surface shrinks to module scope.

I also add a Kotlin type alias for `RemoteVersion` that names it as the update info. The fetch returns and constructs through the alias. The runtime type is unchanged, so Java callers still see `RemoteVersion`. Splitting the `@JvmStatic` annotation on `openUrl` onto its own line is formatting only.

Other callers of the old public member need a look. Any Kotlin caller outside the class must move to the internal forwarder or the static.

A test should pin down several things. Java can still call `UpdateChecker.access$fetchVersionInfo(checker, url, useKey)` and get a `RemoteVersion`. A malformed or unreachable version file still returns null. Missing JSON fields fall back to 0 and empty strings. `access$formatSize` is unaffected.